The KGI SDK is never initialized when the post application starts, so anything depending on it has nothing set up at runtime. It should start up along with the other SDKs during application launch so dependent features work from the first use.

In PostApplication, startup work runs through a fixed list of init modules passed in one constructor call: view server, resource manager, switch config, popup config, locate code, post operation, degrade, RxAndroid, URI router, web view, the camera RecordInitModule, and a couple of others. KGI has no entry in that list, so its setup never runs in this application. I'm adding com.kwai.framework.kgi.sdk.internal.init.KgiInitModule to the list, written with its fully qualified name the way RecordInitModule already is. That avoids a new import and keeps the SDK's internal package visible at the point of use.

I'm putting it last rather than hand-wiring a call in onCreate, so it follows the same lifecycle as the other modules. Whether the order of modules matters needs a look. KGI may rely on the router or web view being ready, and I expect the list runs in order, but I haven't confirmed it. The build dependency on the KGI module probably has to be added in other files too. A test should check that KGI is initialized after the application starts and that the existing modules still run.